In RecommendCountryRepository, the code that combines the database streams names its locals all, all1, all2 and all3. A reader has to trace each back to its DAO before knowing which is the country, server, private server or favourites list. That is easy to get wrong, for example by passing the arguments to combineData in the wrong order. The names should say what each stream holds, and the behaviour should stay exactly the same.

When a database is present, the repository fetches four LiveData lists from countryDao, serverDao, privateServerDao and favouritesDao. It adds each one as a source of a mediator, and every observer logs the size it got and then calls combineData with all four streams again. The only problem is readability. The names all through all3 say nothing about content, and combineData takes four lists in a fixed order, so a reader has to hold the mapping in their head. I am renaming them countries, servers, privateServers and favourites, and every use needs to change with them: each addSource target and each of the four combineData calls.

I am only renaming, not restructuring. The four observers are nearly identical, and a shared helper could fold them into one, but that would change how the code is built. The point here is clarity, and this should stay easy to review. The null check on db stays, and so does its comment that with no database the returned LiveData never gets a value. The log messages and the order of arguments to combineData stay the same. The observer types, List of Country, Server, PrivateServer and Favourites, already match the new names, which is a good check that I have mapped them right.

Nothing outside this block depends on these locals, so nothing else in the file has to change. I am doing the same kind of vague-name cleanup elsewhere, in LogsFragment and SettingsActivity. Since behaviour does not change, a test only needs to confirm that a change in any one source still produces a combined value built from all four lists in the same order.